Several debug menu controls do nothing useful today. The Copy action next to in-app messages should put that text on the clipboard. The language buttons should switch the app's language, and Default should return to the device language. The "Load flow with name" input should show and change the exact Zenleto flow name the loader fetches in debug builds. The "Cached flow name" row should show the cached name, or nothing when none is cached. Without these, testers cannot copy message data, check translations, or force a specific onboarding flow without editing code.

The view model already reports to the UI through pairs of a private-style MutableSharedFlow and a public SharedFlow, such as eventsI and eventsJ. DebugMenuInitializer collects those with flowWithLifecycle; eventsI, for example, becomes a Toast. Nothing in the view model covers copying text or changing the language. The ZenletoItem input has no view-model methods to read or store the exact flow name. cachedZenletoFlow has no declared type, so it gets whatever type PreferenceFlow produces. That is probably not Flow<String?>, which is what the "Cached flow name" value row needs.

The clipboard and the language change both need an Activity: a ClipboardManager for one, and LanguageUtils plus recreate() for the other. I will not pass a context into the view model. Instead I follow the existing pattern. copyToClipboard and setLanguage each launch an emit on a new shared flow, and DebugMenuInitializer collects both flows and does the Android work. resetLanguage just calls setLanguage with Locale.getDefault().language. I still need to check whether LanguageUtils.setCurrentLanguage changes the default locale. If it does, "Default" would reapply the override rather than the device language. For the exact flow name, getExactZenletoFlowName and updateExactZenletoFlow read and write debugPrefManager.exactFlowName. I need to confirm that ZenletoFlowLoader reads that same field.

There are edge cases. These flows have no replay and no buffer. An event emitted while nothing collects, including when the initializer's lifecycle gate is closed, is dropped. That is acceptable for tap-driven debug actions. The collector falls back to the device language on non-debuggable builds, so a language button there applies the device language and recreates the activity. For cachedZenletoFlow, I declare Flow<String?> and map each value with a cast to String?. A stored value that is not a string would then throw, which seems acceptable for a value the app only writes as a name. The key must still match the key the value is written under.

Other parts change together. ZenletoItem moves to debugPrefManager and the new TextInputElement parameter names. It also drops the button status that mapped the cached flow to a non-null check. The initializer gains the two collectors. DebugPreferences gains getActualZenletoFlowName.

Tests should check several things. copyToClipboard and setLanguage each emit their exact argument once to a subscriber that is already listening. resetLanguage emits Locale.getDefault().language. A name written with updateExactZenletoFlow reads back from getExactZenletoFlowName. cachedZenletoFlow emits null at first and the name after it is stored.